When an employee is fetched by ID, the response never says who that employee reports to. The reporting line already lives in the HR personnel table, keyed by employee code, but it never reaches the API. The single-employee response should carry the report-to code in its `treport` field whenever such a row exists, so callers don't need a separate lookup.

Right now `EmployeeServiceImpl` builds the DTO only from the `Employee` entity: code, audit fields, and so on. It then moves on to the department lookup, which logs any failure and returns the DTO without `departmentInfo`. Nothing reads the personnel table, so the report-to value can never show up. I'll give the service a `Thrper001Repository` and, right after the audit fields are copied, look up the row with `findBytEmpno(employee.getEmployeeCode())`. If a row is present, I copy `getTReportto()` into the DTO. If there is no row, the field stays null and nothing else changes. I could rework the constructor, but the class comment says only the final repository field is constructor-injected and the two service clients are field-injected. Adding the new repository as a field matches that, and I'll update the comment to say so. It's worth checking how the finder behaves when the employee code is null.

For the controller test, `clean()` must also wipe the personnel table so rows don't leak between tests. The new test stores "EMP/2026/001" named Asha and saves a row with code "C-Asha" reporting to "C-Ravi". It then expects `$.treport` to be "C-Ravi". This probably depends on `store` deriving the employee code as "C-" plus the name, and I should confirm that before relying on it.